When a lost-item return is confirmed, the dispatch page that opens gets only the demand and order numbers. It cannot show the contact phone or where the item is going, and it has no start and end points for its map. It should show all three.

Today the confirm handler builds a DispatchParams with just setDemandNo and setOrderNo, then routes to /commonTravel/orderRootDetail under the "dispatch_order_params" key. Everything the dispatch page needs for its summary and map is already on this page. The contact number is in phoneInput, the trip's start location comes through estimateInfo.getExtendInfo().getStartLocation(), and the chosen destination is endAddress. They just never get copied over. I could make the dispatch page fetch this from the backend again, but passing it along is simpler and matches how the page is already fed for unfinished orders.

DispatchParams.Address has a different shape from AddressInfo. I'll add a small static converter that copies cityCode, lat, lng, and the title as the address text. I'll reuse the existing toAddress helper for the start location so both ends take the same path. I'll trim the phone text the same way the rest of the form probably does. A test should confirm a return and then check that the dispatch page comes up with the order.